Packets we exchange with the partner system need their body encrypted with a shared SEED key before sending, and decrypted on receipt. Right now there is no dependable way to do this: the result has to be lowercase hex text after the 64-byte header, with the header's encrypted-body-length field filled in. Decryption must give back the original body bytes exactly. This has to hold for both the 0021 and 0031 layouts, whose body lengths differ.

PacketHandler.makePacket already turns a received byte stream into a Packet with a Header, and the tests build 1100 streams for both versions with body1100. What is missing is a round trip through SEED. I want encodeSeed to take the packet, encoding and key and return the 64-byte header followed by the hex of the enciphered body, setting body_length_encryption on the header. I want decodeSeed to take that stream plus the plain body length and return the body bytes. The cipher itself gets its own check against the RFC 4269 vector, so a wrong key schedule cannot hide behind a round trip that only checks itself.

The block edge matters most. A 917-byte body does not fill whole 16-byte blocks, so it pads up to 928 bytes and gives 1856 hex characters. The 1616-byte body is already aligned, and I expect exactly 3232 characters with no extra block. That means zero padding to the block size, which is why decodeSeed needs the real body length to cut the padding off. The test should fix both lengths, the header field value, the total array length, and that the text is only lowercase hex with no "CUST0001" left in plain. It should also check that the decrypted bytes equal the original body slice exactly.